When a rewards account that has already joined (or is already signed in) opens the rewards link, the flow finishes without asking for sign-in but then goes nowhere. The link should carry on to the rewards settings screen, so the user lands where it points.

Today the already-joined path in the initialize flow finishes with RESULT_OK and starts no further activity. RewardsInitializeJoinedTest pins this down by asserting that getNextStartedActivityForResult is null, and the sign-in-skipping case in RewardsInitializeJoinTest does the same. A link meant to reach settings therefore dead-ends. The wanted behaviour is that, with no sign-in, the flow goes on to RewardsSettingActivity. Sign-in must still not be requested, and the server's support country list must still be kept.

The settings activity and the delivery screens it leads to need their generated injectors. ActivityComponentManager needs empty inject methods for them, because they have no injected members. The tests should idle the main looper before checking, since the follow-on start probably gets posted rather than issued at once. They should then assert the class name of the next started intent's component. The activity still finishes with RESULT_OK, and the joined test needs the settings import and a reworded message.